When the system destroys and recreates the travel-service bottom sheet, for example after process death or some configuration changes, it cannot rebuild the sheet properly. The scenic spot, city, city name and visit dates that were passed in are gone. A recreated sheet should open with the same search the user started, not crash or come up empty.

TravelServiceBottomFragment takes scenicId, cityId, cityName, startTime and leaveTime only through its constructor and keeps them in fields. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so restoration probably fails. Even if restoration got that far, the fields would hold defaults. The fix that fits the framework is to also put the five values in the arguments Bundle when the sheet is built, add an empty public constructor, and read the values back from getArguments() at the start of initView, before the RecommendIntentBean is built from them. A static newInstance factory would be cleaner, but keeping the existing constructor means current callers don't need to change.

The same pattern is being applied to several other pages and sheets that take constructor values, so the keys should stay consistent within each class. Missing arguments should leave the fields untouched. A test should recreate the sheet, for instance with a fragment scenario that recreates it, and check that the ids, name and both times survive.